The settings screen's fragment is hard to read because several names say the wrong thing. The auto-backup control is named as if it were a checkbox although it is a switch. In two confirmation dialogs, the variable called "positive" holds the negative button and vice versa. The no-internet dialog uses numbered throwaway names. A local intent carries a member-field prefix. The permission-result parameter is named almost like an unrelated field. I want these names cleaned up so they say what they hold, with no change to behaviour, so future edits don't rest on misleading names.

The fragment keeps the auto-backup toggle in a field typed `SwitchCompat` but named `mCheckboxAutoBackup`. It is looked up from `R.id.switch_auto_backup`, set checked or unchecked based on the storage permission and `mAutobackup`, given the fragment as its click listener, and flipped again in the auto-backup toggle method. The name says checkbox everywhere else says switch, so I want it to be `mSwitchAutoBackup` at every use: the declaration, the lookup, the initial state block, the listener registration and the toggle logic.

The worse problem is in the two places that colour dialog buttons after `show()`. There, `btnPositive` is assigned `dialog.getButton(AlertDialog.BUTTON_NEGATIVE)` and gets `color_negative`, while `btnNegative` holds `BUTTON_POSITIVE` and gets `colorAccent`. The colours go to the right buttons, but the names are swapped, which invites someone to "fix" them the wrong way. I swap the names only. Each `getButton` call and each colour stays exactly as it is, so the negative button keeps `color_negative` and the positive button keeps `colorAccent`. I could have left the names and swapped the constants instead, but that would change nothing a reader cares about and would risk flipping the colours by mistake.

The rest is smaller naming cleanup. In the sign-out branch, when `NetworkHelper.isConnectedToNetwork` is false, the fragment builds a dialog with `builder1` and `dialog1`. I name them after their purpose, a no-internet builder and dialog. In `restartActivity`, the local `mIntent` uses the member prefix even though it is a local. Plain `intent` is clearer, and the flag, the `finish`, the `overridePendingTransition(0, 0)` calls and `startActivity` stay in the same order. In `onRequestPermissionsResult`, the third parameter is called `actionAfterStoragePermissionGrantedResults`, which reads almost like the field `actionAfterStoragePermissionGranted` that the body tests right afterwards. The conventional `grantResults` separates the two. The check itself stays the same: request code 2001, a non-empty array, and the first entry equal to `PERMISSION_GRANTED`.

Edge cases are about shadowing, not logic. I still need to check that the fragment has no field named `intent`, `grantResults`, `btnPositive` or `btnNegative` that the new locals would hide. The button locals live inside separate method and case scopes, so both dialogs can reuse the same pair of names. The anonymous `DialogInterface.OnClickListener` in the no-internet dialog has its own `dialog` parameter. That was already distinct from `dialog1`, and it stays distinct from the new outer name. The `if(isStoragePermissionGranted())` with an unbraced `if/else` nested inside it looks fragile, but I keep its structure untouched so the rename stays purely mechanical.

Nothing outside this class should reference these names, since they are private fields, locals or parameters. `onRequestPermissionsResult` is an override, and parameter names are not part of its signature. The layout id `switch_auto_backup` stays as it is, so no resource changes are needed. Comments near the auto-backup setup talk about "the switch", which already matches the new field name.

Because behaviour must not move, a test should pin down what the names describe. Once each dialog is shown, the negative button's text colour should be `color_negative` and the positive button's should be `colorAccent`, in both dialogs. The auto-backup switch should show off without storage permission and reflect `app_is_auto_backup` when permission is granted. Tapping it should toggle both the switch and the stored preference. Beyond that, the main check is that the build compiles cleanly with no leftover references to the old names.